When a Lakala band is synced, then synced again in the same session, the sleep data uploaded the second time is wrong: sleep totals from the first sync carry over and get added again. Each sync of the same history should produce the same sleep totals (for example, the same light and deep seconds), so repeat syncs do not inflate users' reported sleep.

The sleep totals sleepDeepY, sleepLightY, takeOffY and the start_at string are instance fields. getData builds them up from the band's history records and adds them to the current day's totals in the sleep JSON. Nothing resets them, so a second connect on the same device info object begins with the previous sync's sums already in place. The second upload then counts the same records twice. The field comment even says the values persist between calls. The fix I prefer is to set them back to 0 (and start_at back to "") at the start of getData, right after the null check on mLDLKLBandControllerAdapter. That gives each sync a clean start. Turning them into locals would mean changing every place that reads them, and I would rather not touch that.

getData is currently posted to the main looper 300 ms after connecting, and the history reads block while they wait on notify answers. So I am also moving the call onto a new worker thread inside getDataRunnable, and I will update the comment there and the one on the fields. A test should connect twice to one band that has stored records from yesterday and tonight. It should wait for two sleep uploads and check that both report the same totals, such as 12600 seconds of sleep with 0 deep.